The logging class is still called Logger2, a leftover name that every caller has to live with. The Kotlin files mostly hide it by importing it under an alias, while Java code such as StudioLib refers to Logger2 directly. The logging entry point should be called plain Logger everywhere, with no aliases and no numbered name. Call sites should read the same in Java and Kotlin, and new code should have one obvious name to import. Logging behaviour, including the theme-check warnings StudioLib prints at startup, must stay exactly as it is.

Right now StudioLib imports logging.Logger2 and calls Logger2.log from the background thread that checks theme attributes. That thread looks at colorPrimaryLite, colorAccentDark, stickerBackgroundColor and stickerColor, and at whether getThemeId() returns 0. For each missing item it prints a three-line banner. The Kotlin side already writes Logger.log, but only through an `import logging.Logger2 as Logger` alias in each file. The callers are already split over two names for one class, and that split is what I want to remove.

I'm renaming the class itself to Logger rather than keeping Logger2 and adding more aliases. Aliases can't be used from Java, so StudioLib would keep the odd name, and every new Kotlin file would have to remember the alias. With the class renamed, the Kotlin files can drop the `as Logger` part and their call sites stay as they are. In StudioLib, only the import and the Logger2.log calls change, to Logger.log. The banner text, the checks and their order all stay the same.

Other things need care. The rename has to land together with every importer, including files I haven't opened yet, so I'll search the whole project for Logger2 before I'm done. I also need to check that nothing else in the logging package is already called Logger. I should check for a second Logger in other packages too, because a file that imports both would clash. Reflection, ProGuard keep rules, or string references to the old class name also still need a look. There's no behaviour to test. A clean compile of the Java and Kotlin modules is the real check, plus a quick run confirming the theme warnings still appear in the log when an attribute is missing.